DelegatingAction holds its delegate as the project's own app.functions.Function0 type. Callers that have a standard Kotlin Function0 lambda cannot pass it in directly. It should accept and store a plain kotlin.jvm.functions.Function0, so it can wrap ordinary Kotlin lambdas the way neighbouring classes now do.

Right now DelegatingAction implements app.functions.Function0. Its `inner` field and its constructor parameter use that same type, and so do the local `action` variables in cases 0, 4 and 5. Other places in the codebase are moving their delegate fields to kotlin.jvm.functions.Function0, for example the `clock` fields and the `release` action. That leaves this class as one where callers need a cast or an adapter. I change only the type of the wrapped delegate: the field, the constructor and the three locals. I leave the class's own `implements Function0` clause as it is, because other code probably still consumes DelegatingAction through the app interface, and swapping that would ripple much further.

The behaviour has to stay exactly the same. Kinds 0, 4 and 5 accept a null inner and do nothing. Every other kind calls inner directly and throws NullPointerException when inner is null. Each case still returns Unit.INSTANCE. Constructor call sites need checking, because anything still passing an app.functions.Function0 will stop compiling unless that type also extends the Kotlin one. A test should build a DelegatingAction with a Kotlin lambda and confirm it gets invoked. It should also confirm that kinds 0, 4 and 5 are no-ops with a null inner, while another kind, such as the one that calls inner unconditionally, throws on null.